In the participant edit list, rows misbehave once they start being reused while scrolling. Typing a name or email in one row can overwrite the data of other participants. A row that showed a locked name or email stays locked when it later shows an editable participant. The team checkbox can stay hidden for a participant who should see it. A role the user picks can sometimes be ignored. Each row should show and edit only its own participant, with the right editable state and controls, no matter which participant the row showed before.

The adapter binds each participant into a ViewHolderParticipantInfo and writes edits straight into the held participant object. On every bind it calls addTextChangedListener on the name and email fields with a fresh SimpleTextWatcher. Nothing ever removes these watchers. Recycled holders therefore pile up watchers, and each one captures a different loopParticipant. One keystroke then runs every stale watcher and sets the name or email on participants that are no longer on that row. I will keep the current watcher for each field on the holder, in nameWatcher and emailWatcher. Before I attach the new watcher, I remove the old one, so each field has exactly one watcher tied to the participant it currently shows. I prefer this to a tag-based lookup or a flag that suppresses callbacks, because the holder is the natural owner of per-view state and the fix stays local.

The other issues have the same cause: bind only sets state in one direction. disableParticipantEmail and disableParticipantName probably attach a click listener and turn off focus in touch mode. When the participant can change the field, nothing undoes that. I will add else branches that clear the click listener and restore setFocusableInTouchMode(true). Whatever else those disable helpers change, such as text colour or an enabled flag, still needs a look, so the reset can mirror them fully. The team checkbox works the same way. When isTeamVisible is true I will set it VISIBLE explicitly, because a recycled row may have had it hidden. The listener is already replaced on each bind.

The role spinner check is wrong in two ways. It compares getTag() against Integer.valueOf(position) with ==. That is reference equality, so it only matches while boxed values happen to be cached, and larger positions may not match. Inside that branch, the nested test of tag != position can never be true, so the tag is never cleared. The skip meant for the programmatic selection from populateRoleSpinner can then also swallow a later real selection of the same position. I will read the tag once, clear it right away, and compare with equals. That makes the skip fire at most once, for the matching position only.

Edge cases: position 0 is the Default Role and stays outside this block. A row whose participant is not team-visible still goes down the existing path. A null previous watcher on a fresh holder is simply skipped.

Tests should cover several cases. Bind one holder to participant A, then rebind it to B, then type, and check that only B changes. A holder first bound to a participant with a locked email, then bound to an editable one, should accept focus. The team checkbox should be visible after rebinding from a hidden state. A user selection matching the tag's position should be applied after the programmatic one has been skipped.